The topic detail presenter is out of step with the rest of the community module. The data loader's topic calls and the base presenter's lifecycle-binding helper have been reworked, and the string helper it imports from the base widget utilities is no longer wanted there. As a result this presenter no longer lines up with its sibling presenters and probably does not build. Bring it in line so that following, unfollowing, loading a topic and loading topic detail data behave exactly as before, including the network error message shown to the user.

Today `TopicDetailPresenter` calls `DataLoaderApi.followTopic(id, "0")` to follow and `followTopic(id, "1")` to unfollow, binding both subscriptions through `bindLifecycle()`. `getTopic` returns `DataLoaderApi.getTopic(id)` as a raw observable, with no scheduler and no binding. The detail data load composes `RxHelper.ioToMainTransformer()`, binds with `bindLifecycle()`, and on a non-`ApiException` error shows `ResourceHelper.getString(appContext, R.string.api_network_error)` together with the code "ACG_NET_ERROR".

The need is alignment, not a behaviour change. The data loader now exposes the topic status call as `updateTopicOperationStatus` and the topic fetch as `getRecommendTopic`. Binding goes through `bindAutoDispose()`, which `AbsPCFragmentPresenter` already uses. That presenter is also dropping its base-widget `ResourceUtils` in favour of `appContext.getString`, and I want this file to follow the same pattern. I could keep a thin wrapper or re-export the old names in `DataLoaderApi`. That would leave two names for one endpoint, so I'm switching the call sites directly. For the error string I'm calling `appContext.getString` instead of keeping the `ResourceHelper` import. It resolves the same resource, and it removes this file's dependency on the basewidget utils package.

The arguments must not drift. Follow still sends "0" and unfollow still sends "1", and the topic id is still passed as `String.valueOf(topicId)`. The success and error callbacks stay exactly as they are. `getTopic` keeps its contract of returning the unscheduled, unbound request, so callers still add both themselves. The error path still checks for `ApiException` before falling back to the generic message. `appContext` needs a look to confirm it is always non-null wherever `showError` can be reached. If it could be null, `getString` would throw there.

Other places change alongside this. `TopicDetailActivity` now refers to the presenter as `mPresenter`, the personal-center presenter uses the renamed feed APIs, and the newest-feed fragment uses the renamed presenter and adapter methods. Any remaining callers of `followTopic`, `getTopic` or `bindLifecycle` elsewhere probably need the same treatment. A test should pin down the behaviour. Follow and unfollow should hit the status endpoint with "0" and "1" respectively. `getTopic` should delegate with the stringified id. A non-API failure in the detail load should yield the `api_network_error` string paired with "ACG_NET_ERROR".